The editor command tests only cover applying bold to plain text on one fixed paragraph. Two everyday edits have no coverage: pressing Bold on text that is already bold, which should remove bold from just the selected words, and removing a link, which should keep the link's text. Nobody checks that Undo reverses these or that Redo reapplies a link removal. We need tests for both, and the fixture must accept other starting markup and allow a second selection after the page loads.

Today the `load(start, end)` helper in the test class always builds the page from the fixed body `<p>one two three</p>`. It fetches the core and places the caret, with the offset at `start` and the anchor at `end`, all in one step. A test therefore cannot start from a paragraph that already holds a link, and it cannot change the selection between two commands. I will make the existing `load(start, end)` delegate to a new `load(body, start, end)` that wraps any body markup in the same html/head/title shell. I will also move the caret setup into its own `select(start, end)`. Existing tests keep the same call and the same behaviour.

The first new test selects 0 to 13, applies BOLD, and checks that the whole paragraph sits in a single `strong`. It then re-selects 4 to 7 ("two") and applies BOLD again. The expected result is that the formatting splits, leaving "one " and " three" bold and "two" plain. After UNDO the test checks the serialized markup exactly as the editor produces it, which is two adjacent `strong` runs. I am recording the current output here and not asking for the runs to be merged. Merging is a separate question.

The second test loads `<p>one <a href="x.html">two</a> three</p>`, selects the anchor text and runs REMOVELINK. The link should disappear and the text should stay. UNDO must restore the anchor with its href, and REDO must remove it again. Both tests match on substrings of the whitespace-normalised HTML that `run` returns.